The consent form callback no longer fits the rest of the ads code. The ads class now lives in the sytatra package, and the callback's method names do not match what the consent form calls. The form should appear once loaded, and closing it should reset ads.

Right now ConsentFormCallback imports NewAdMobAds from the old vasudev package. That class now sits under incom.sytatra.firebase.new_ads, and ConsentUpdateListener and FullScreenAdCallback already import it from there, so this file has to follow. The overrides are named c() and d(), and the loaded case calls consentForm.i(). These short names are unclear. They are probably not the callbacks the form invokes, and if so the loaded form would never be shown. I am renaming them to onConsentFormLoaded and onConsentFormOpened and calling consentForm.show(). This matches how FullScreenAdCallback already uses the real FullScreenContentCallback names.

The null check on consentForm stays. After load, adsPaused is still set to false whether or not a form exists.

In the closed path, rewardedAds is a NativeAdLoader, not a banner. I am switching its destroy() call to clearAds(), which is presumably that loader's way to drop its cached ads. I still need to confirm clearAds exists with that meaning.

The rest of the teardown stays as it is: the stop time, both banner destroys, scheduleResume and onConsentComplete. A test should check three things. Loading a form calls show() and unpauses ads. A null form does not crash. Closing the form clears the native loader and still reaches onConsentComplete.